Content types and their display units are untyped today. A caller that fetches a display unit from a content type gets a raw unit with no link to the kind of value that type holds. Code that resolves a stored unit setting therefore has to special-case linear quantities and fall back to legacy implicit units instead of trusting the stored display unit. I want content types and display units to carry the value type they describe, so a unit resolved from a content type is typed consistently and stored unit settings resolve directly.

Right now ContentType keeps a raw List of DisplayUnit objects. The add, remove and lookup methods all work on raw DisplayUnit, so the compiler can't connect a content type to the units it hands out. getDisplayUnit(String) walks m_displayUnits and returns the first identifier match. Per its javadoc, an unknown identifier resolves to the first unit. That is why callers such as UnitDescriptor.getUnit() can't just return the resolved display unit as an IUnit of the right kind. Today it special-cases LinearKindOfQuantity and returns the legacy implicit unit, and goes through UnitLookup otherwise.

My plan is to make ContentType generic in T and parameterize its display-unit storage and accessors to DisplayUnit<T>. DisplayUnit<T> implements IUnit<T> and is built with a ContentType<T>, so both sides agree on T. Once that holds, UnitDescriptor.getUnit() can simply return getDisplayUnit() and drop the linear special case. I'm choosing generics over more instanceof checks and casts at call sites, because the casts are exactly what keeps the unit lookup split. createDisplayUnitMap and the read-only list view keep their insertion-order behaviour, and getDisplayUnits keeps returning an unmodifiable view that reflects later adds and removes.

Every raw use of ContentType elsewhere (UnitLookup, kinds of quantity, any subclass-style registrations) probably needs a type argument or a wildcard. I still need to check those, including whether LinearKindOfQuantity relates to ContentType in a way that affects the parameter. Tests should pin down a few things. getDisplayUnit with an unknown identifier still returns the first registered unit. createDisplayUnitMap keeps insertion order. A stored descriptor for a linear quantity now yields its stored display unit, not the legacy implicit unit.